The tracker call helper class no longer compiles against the current SDK types. The exposure filter type lives under the exposure tracker now. The popup base hands back a different view helper type than the one this class names. Reading the tracker from the ad config returns a plain string field instead of the custom controller, and the filter check passes an untyped view. Other call sites also need small typed helpers here that don't exist yet. The class should build cleanly against today's types and give those callers what they need.

Right now the helper imports `com.tapsdk.tapad.internal.exposure.Filter` as a top-level type. It also declares `getPopupView` as returning `PopupCoreView`. Both no longer match what the rest of the SDK exposes. The filter is a nested type, `ExposureTracker.Filter`. `PopupBase.getPopupView()` now yields a `PopupViewHelper2`, which other code already treats that way: the bridge's `onBindView` casts to it and calls `getView()`. So I fix the import and the return type and leave the gate check in `getPopupView` as it is, still `ObjectBridge.gate() > 0`. `filterPasses` changes in the same way. It casts to the nested filter and casts the third argument to `android.view.View`, because `test` takes a typed view rather than an `Object`.

`getTracker(Object config)` currently returns `TapAdConfig.data` as a `String`. The callers of this helper want the `TapAdCustomController`, so I change it to return `mCustomController` with that type. Reading `data` is still needed elsewhere, and `ExperimentTrackHelper` is gaining a `getKey(TapAdConfig)` for it. That lets me repoint this method instead of keeping both behaviours under one name. Any caller that still assigns the result to a `String` will fail to compile, and I need to sweep for those.

The rest of the work is new static helpers that other classes will call. I keep each one a thin cast-and-delegate, matching the existing style in this class.

Several of them are overloads, so resolution depends on the static argument type:
- `requestFilename` has a typed `DownloadCallback.Request` version, which asks the request for its filename. It also has an `Object` version, which treats the argument as an okhttp `Request` and takes the last path segment. A caller holding a plain `Object` always lands on the okhttp branch.
- `keyOf` has an `Object` version that calls `getState()` and a typed `RewardPresenter` version that calls `getRewardState()`. They return different things.
- `send` has two versions that differ only in whether the third argument is a `String` tag or `int` flags.

I have to check each call site to confirm it picks the intended overload.

There are edge cases to keep in mind. The okhttp branch of `requestFilename` indexes `size() - 1`. An empty segment list would throw, but okhttp probably always returns at least one segment, possibly an empty string. `getFirstConstant` takes index 0 of `ExperimentTrackHelper.getValues()`, which assumes that array is non-empty. `viewOf` returns null when the root view isn't a `PopupRootView`, so its callers must handle null. `bindPortraitView` and `showPortrait` both render an `InterstitialProtraitView`, but they take listener and presenter in opposite parameter order. Callers must pass arguments in the order of the method they use. `setLogStore` delegates to `errorCode` on the tracker config builder; the naming mismatch is unclear, but that is the setter the callers need.

Elsewhere, the bridge and call classes are changing alongside this. `getBridgeState` now returns a `RewardState`, `wrapError` returns a `String`, and `TrackerCallBridge` swaps its exposure import. Any remaining references to the old top-level `Filter` or `PopupCoreView` across the project still need a look.

Tests should pin down the following:
- `getTracker` returns the controller object set on the config, not the string field.
- `filterPasses` forwards target and view to the nested filter's `test`.
- The `Object` overload of `requestFilename` yields the last path segment of a URL.
- `viewOf` returns null for a non-`PopupRootView` root.
- Each overload of `keyOf`, `send` and `requestFilename` is selected as intended for its static argument type.